The listener that tells views which fields a changed field controls is named FieldLinkListener2, alongside FieldLinkListener. The numbered name says nothing about its role and is easily confused with the other interface. Rename it so the name describes that it reports controlled fields.

FieldHandler exposes setFieldLinkListener2, which stores the listener's onFieldLinked as provider.changeListener, or null when the listener is null. Per its doc comment, the callback tells the host which field ids a changed field controls so those fields reload their relation data. That is a different job from FieldLinkListener, but the "2" suffix hides the difference. I am going with ControlFieldsListener and setControlFieldsListener, matching the existing doc comment. I am keeping onFieldLinked and its signature (Field, List<String> refs) unchanged so implementers only swap the interface name.

This is a pure rename with no change in behaviour, and null still clears the listener. Every reference has to move together: the interface file itself, the import and setter in FieldHandler, the imports, implements clauses and setter calls in RecordView and NodeView, and the call in InfoRecordAdapter. Any other implementer or caller of the old name probably exists somewhere and needs a project-wide search. A compile, plus a check that a changed controlling field still triggers the reload, is enough to pin this down.